Backgrounds defined in a dynamic layout come back in an arbitrary order whenever the layout's backgrounds are enumerated. The order in which they appear in the layout definition should be kept, so that anything listing or picking backgrounds behaves predictably and matches the author's intent.

The `backgrounds` field in `DynamicLayout` is a `HashMap<String, DynamicLayoutBackground>`. Iterating a plain `HashMap` follows hash-bucket order, not insertion order. The backgrounds are probably filled in while walking the layout JSON, which would explain why any code that iterates them sees a shuffled order rather than the declared one. I want insertion order preserved.

The smallest fix is to build the field as a `LinkedHashMap`. It extends `HashMap`, so the declared type, keyed lookups and every caller stay exactly as they are. Only iteration order changes, and it becomes insertion order. I could sort by key or rebuild the collection as a list, but that would change the API or impose an order the author never chose. One edge case: a duplicate key keeps its original position while the value is replaced. A test should load a layout with several backgrounds whose names hash out of order and check that iteration matches the declaration order.